The shared holder that keeps the current location request names its property `locationRequest`, which repeats the holder's own name. Rename it to `request` and update every caller, so this map fragment and the other code reading the holder use one name. The location flow should behave exactly as it does today.

Right now the map fragment builds a single high-accuracy `LocationRequest` and stores it on `LocationHolder.locationRequest`. It sets the interval on the local variable and then configures the rest through the holder with null-safe calls: language, need-address, country code, one update and priority 100. The settings builder then reads the request back from the holder. The property's name repeats the holder's name, so I'm renaming it to `request`. This is a plain rename: every call keeps its arguments and its place in the sequence, so the request and the settings check stay the same.

The property declaration in `LocationHolder` has to change as well, and so does every other place that reads or writes it, probably including whatever consumes the request after the settings check. A project-wide search for `locationRequest` on the holder should find them. The local variable `locationRequest` in this fragment keeps its name. The build should fail on any reference I miss. A test, if one exists, only needs to confirm the holder still gives back the same configured request.